The overlay sheet content keeps its remembered interaction source typed as an unclear internal class, `x.m_2`. It should use the public Compose interaction source type, so that the clickable sheet code reads plainly and matches the other sheets that are being cleaned up the same way.

In `OverlaySheetContent`, the code reads the remembered slot, asks `SuspendLambdaHolder.rememberInteractionSource(composer)` for a new source only when the slot holds `Composer.Companion.getEmpty()`, and casts the result to `x.m_2`. That source is then handed to the clickable modifier that keeps taps on the sheet from reaching the layer below. The caching logic is fine. The problem is the type: `x.m_2` tells a reader nothing, and it ties the file to an opaque name. I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and declare and cast to it instead.

I am changing only the type. The empty-slot check and the factory call stay as they are. The cast only holds if what the factory returns, or what the slot already holds, really is a `MutableInteractionSource`. That is probably the case, but the helper still needs a look. The sibling sheets get the same substitution so the pattern stays uniform. Nothing about behaviour should change. A test should check that the sheet still consumes clicks and keeps one interaction source across recompositions.